The test drivers repeat the same synthetic-finger code. CanastaDriver has its own touch helper, and NewspaperJobsTest and MoneyBankTransactionsTest each have a private tap helper. Any test that wants to tap or swipe a view should use one shared helper instead of copying this code again.

Right now CanastaDriver.touch dispatches a DOWN at (x, y), an optional MOVE to toY, and an UP at (x, toY), with times now, now+50 and now+100. NewspaperJobsTest and MoneyBankTransactionsTest each keep a private tap that sends only DOWN and UP 50 ms apart. AppDriver already holds the shared helpers the tests call, such as follow and waitFor, so the touch helper belongs there too. CanastaDriver's version covers both cases: with toY equal to y it skips the MOVE and is a plain tap. I'll move it to AppDriver unchanged and delete the two tap methods.

One difference: the UP now comes 100 ms after DOWN, not 50. That should still read as a tap, but ListView's click handling in both tests probably needs a quick check. CanastaDriver's three calls become AppDriver.touch. The two tests pass y twice, and without their tap methods their imports of SystemClock and MotionEvent can go. The existing tests should keep passing as they are.